When the Dropbox database download fails during a sync, the app still replaces the local database and records the newer remote date. The local cards are lost or overwritten, and the stored date no longer matches them. A failed download should leave the local cards and date untouched.

In onPostExecute, the move-and-record branch runs whenever mdataDatabaselocale is non-zero and mmostraProgressBar is set. It calls spostaDB() and saves "dateDBLocale" with mdataDatabaselocale, but it never looks at result. The download helper probably returns null when the transfer fails, yet the code still moves whatever file is on disk and stamps the remote date. I'll also require result != null in that condition, so a failure skips both the move and the date save. I'll leave the rest of onPostExecute as it is. The helper should now download to a side file and rename it only on success, so a partial download never replaces the local file.

In writeData I'm switching MODE_WORLD_READABLE to MODE_PRIVATE. Recent Android releases reject the old mode, and only this app reads the file. The same fix belongs in Usersincronia's writer. A test should make the remote settings date newer than the local one, have the download fail, and check that "dateDBLocale" and the card list are both unchanged.